The video encoder and its byte input are called by opaque names such as `b0.r_2`, `a_2`, `w_2` and `this$0`. Code that dispatches buffer acquisition and stops recording is hard to read and maintain. These types and fields should carry descriptive names, with behaviour unchanged.

In `CrashlyticsTaskHandler`, the default branch of the resolver casts its target to `b0.r_2.a_2` and reaches the encoder through `this$0` to post buffer acquisition onto `executor`. The comment says that this happens on the encoder's executor rather than on the caller's thread. The encoder class is being renamed to `VideoEncoder` in package `encoder`, with its inner input class becoming `ByteBufferInput`, its back-reference becoming `encoder` and the buffer type becoming `InputBuffer`. This file therefore has to follow: it needs an `encoder.VideoEncoder` import, a cast to `VideoEncoder.ByteBufferInput`, and the executor reached through `input.encoder.executor`.

This is only a rename. The branch still posts `DispatchRunnable` with code 17 and the same completer, and it still returns "acquireBuffer". I keep the rename across `DispatchRunnable`, `DispatchTask` and `Recorder` consistent so everything compiles together. Any remaining references to the old `b0` names elsewhere probably still need a look. A test should check that `acquireBuffer` resolves to the input's buffer and that the work runs on the encoder's executor.